The ANR detector stores the last reported main-thread stack trace in a field called `lastReportedMessage`. The name suggests it holds the ANR message text, which misleads anyone reading the dedup logic. Rename the field so its name says it holds a stack trace.

In `pollErrorState`, when an ANR is detected, the code gets the main looper's thread, fetches its stack trace through `CrashReportStore.getStackTrace`, and compares it with `lastReportedMessage`. If the trace differs and `CrashReportStore.isBlocked(thread)` holds, it stores the trace and saves a `CrashReport` built from `info.shortMsg` and the trace. So the field holds a stack trace, not the short message. The name invites a wrong "fix" such as comparing against `info.shortMsg`, which would change which ANRs are treated as duplicates.

I'll rename the field to `lastReportedStackTrace` at the declaration, the comparison and the assignment. Behaviour stays the same: same empty-string start, same one report per distinct trace, same blocked check. The field is private to `AnrDetector`, so nothing outside the object should need to change, though a quick search for the old name is worthwhile. Any existing test that the same trace is reported only once should still pass unchanged.